Pull-to-refresh on the feed lists (the jump feed page and the Wangz-style fragments) leaves the old rows on screen while the new request is in flight. The backing list is cleared, but the RecyclerView still shows the stale rows. Until the reply arrives, a user can tap a row whose data no longer exists. The list should look empty as soon as a refresh starts and fill again when the new page comes back. The tests should prove this against a deliberately slow server, not only check the final item count.

Today each refresh listener (JumpActivity, WangzFragment, Wangz1Fragment, Wangz2Fragment) clears homeList, calls initUrl() and finishes the refresh right away. The comments note that the spinner stops as soon as the request is sent. Nothing tells home1rdapter that its data changed, so the RecyclerView keeps its old view holders bound until the response handler probably notifies the adapter. During that gap the screen shows rows for positions the list no longer has. Tapping one of them would index into an empty collection or open stale content.

The direct fix is to call home1rdapter.notifyDataSetChanged() right after clearing, inside the same non-empty guard, in every refresh listener. I could instead delay the clear until the response lands, which would keep the old rows up longer. That doesn't match the current behaviour of finishing the refresh immediately, and it still leaves stale rows tappable. Notifying at clear time is one line per screen and keeps the load-more path alone. The guard means nothing is notified when the list is already empty, and nothing needs notifying then.

The existing tests can't see the bug, because the reply comes back fast enough that waitFor only checks the final count. Each refresh test in FeedListTest and PostsAndBooksTest needs a MockWebServer response with a body delay of one second. Straight after the pull, the test asserts that findViewHolderForAdapterPosition(0) is null, and then it waits for the new count. For the fragment tests this means pointing StringUrl.WANG_DATA or StringUrl.HOME_FENXIANG at the slow server, not rewriting a query parameter. For the books test, the body has to be built by hand in the books JSON shape.